In TryDecideActivity, and in the landing fragment's result handling, the local Intent variables have misleading names. Some are named as if they were activities (colorSpeakCameraActivity, foresiteCameraActivity). The Foresite intents reuse intSpeak, a name that points to Color Speak. Rename them so each name says what it holds and where it goes. Launch behaviour should not change.

In TryDecideActivity's click handler, the color-speak and Foresite buttons each build an Intent for TryDecideCameraActivity. Each puts EXTRA_CAMERA_MODE, 1 for COLOR_SPEAK and 2 for FORSITE, and starts it. The locals are named colorSpeakCameraActivity and foresiteCameraActivity, so a reader could take them for activity instances. In FragmentTryDecideLanding, both the gallery result branches and the camera result branches call their Intent intSpeak. That holds even when it targets ForesiteSubmitActivity, which makes the Foresite branches look like copy-paste mistakes.

I plan a pure rename. In the activity the locals become colorSpeakCameraIntent and foresiteCameraIntent. In the fragment they become colorSpeakIntent and foresiteIntent. In the fragment each variable lives in its own branch block, and the two names in the activity's switch differ, so there is nothing to collide with. I keep the existing comment on mode values, and the extras, targets and request-code checks stay exactly as they are. I won't touch the extra keys or the mode constants, because that would mean a behaviour change. No new test is needed. A quick manual check that each button and each result path still opens the right screen is enough.